The view model factories cast the router they get from their providers to ComposeRouter even where the provider already yields that type. The redundant casts add noise and can hide type mismatches until runtime. Drop them wherever the provider's declared type makes them unnecessary.

In ScreenFactory.create I read four providers from ScreenProviders and cast each result. The cast on bePresenterProvider.get() to ComposeRouter looks redundant, because the field is probably declared as a provider of ComposeRouter. Before I remove the cast I need to confirm that. If the field is a raw provider, taking the cast away won't compile. With a typed field, leaving the call uncast lets the compiler check the type. A mismatch then shows up at build time instead of as a ClassCastException. The same cleanup is going on across the other view model factories.

I am leaving the casts for AttachmentListUseCase, AttachmentFileCounterUseCase and MarkMessagesUseCase alone. Their providers (settingsRepository, analyticsProvider, resourceProvider) may not be typed to match, and I would have to check each one first. The comment about casts throwing ClassCastException still fits those remaining casts. A test should check that create builds a FileListViewModel with the router that bePresenterProvider supplies. The main check is that the module still compiles.